ButterKnife lets through one click per frame. Only the waybill tests restore its click flag before each test. When an earlier test ends before its looper runs, the first tap in a photo or other test can be silently dropped. Every test should start with clicks enabled, and the duplicated tap helpers should become one.

Today PhotoTest and WaybillSteps each define their own static click(View): performClick, then idle the main looper. Only WaybillSteps has a @Before that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. ButterKnife clears that flag on a click and re-enables it through a posted runnable. A test that ends before the looper runs loses that post, so the flag stays false into the next test. Any AppTest subclass outside WaybillSteps, PhotoTest included, inherits that state and drops its first tap.

I want to fix this once in AppTest's existing @Before, which already calls backend.reset(). I'll rename it to reset() and do the reflection there, throwing ReflectiveOperationException, so every subclass gets it. Then both duplicate click helpers and their now-unused imports go. I still need to confirm that callers resolve a single shared click helper. A test should run a tap that leaves the frame pending, then check that the next test's first click still fires.